The museum app's audio controls fragment no longer compiles after the core library exposed CoreLocationManager's inside-the-site check as a property instead of a function. It needs to build again and keep auto-playing navigation only when the visitor is on site. It also needs to allow subclassing, so other app screens can extend it.

Right now MBPAudioControlsFragment overrides shouldAutoPlayNavigation by calling CoreLocationManager.isInside() as a function. The core module has moved to property-style accessors. CoreContentAudioFragment, for example, now reads isLast, isInViewLifecycle and navigationDialogDialogFragment as properties. isInside went the same way, so the call with parentheses no longer resolves. The fix is to read CoreLocationManager.isInside directly. The meaning stays the same: navigation auto-plays only while the user is reported inside, and otherwise playback waits for the user, as the KDoc already says. The kids variant, the search preselection and the raise-to-head helpers need the same edit. The kids fragment also needs getQuizManger() now in place of the quizManger property.

The class is also final today. I'm making it open so another app fragment can subclass it and reuse the layout and this auto-play rule. I'm not adding a new base class, since CoreAudioControlsFragment already plays that role. A test should pin down that shouldAutoPlayNavigation returns true when isInside is true and false otherwise.